The base presenter still runs on the old request layer: a model class, a view contract and a request-callback type that the rest of the app no longer uses. Presenters such as CheckPhonePresenter already work against ApiCallback and BaseObserver, so the base class is out of step with its subclasses. It also sends every successful result to one generic onSuccess, and the view has to work out which request it came from. The shared requests (verification code, third-party login, single page, create and pay order, base data, user info) should run on the current request layer and each report to its own view callback.

Today BasePresenter is typed on BaseView and holds a BaseModel. Each shared request builds a RequestCallback and wraps the returned Disposable in addDisposable. The failure paths mostly go to view.get().onFailure(code, msg). The success paths all go to one overloaded onSuccess, whether the payload is an EmptyBean, OtherLoginBean, SinglePageBean, CreateOrderBean, PayOrderBean, BaseDataBean or UserInfoBean. The verification-code request also switches loading off through setLoading(false) on both paths. The third-party login failure has its own hook, onOtherLoginFail, which receives the platform id as a string.

The subclasses have already moved on. CheckPhonePresenter is declared with T extends ApiCallback, uses BaseObserver and calls ApiRequest-style methods such as sendVerifyCode. Its request layer subscribes through BaseObserver. The network interface now returns io.reactivex Observable. As long as the base class is bound to BaseView and RequestCallback, it sits on a second, parallel stack. The plan is to retarget it instead of keeping both.

I keep the method structure exactly as it is and swap the types. The bound becomes ApiCallback, the model field becomes an ApiRequest, and every anonymous callback becomes a BaseObserver of the same bean type. Its onFailure(code, msg, baseBean) and onSuccess(o) signatures line up, so the bodies barely move. The model calls take the ApiRequest names: submitEmpty becomes sendVerifyCode, loadSinglePage becomes getSinglePage, loadBaseData becomes getBaseData and loadUserInfo becomes getUserInfo. otherLogin, createOrder and payOrder keep their names. The arguments pass through unchanged, including the String.valueOf conversions and the literal String.valueOf(2) in payOrder. I could write a thin adapter that turns BaseObserver into RequestCallback, but that would keep the dead contract alive. It also would not solve the single-onSuccess dispatch problem.

On the view side, each success goes to a dedicated method on ApiCallback: onEmpty, onOtherLogin, onSinglePage, onCreateOrder, onPayOrder, onBaseData and onUserInfo. The loading toggle becomes onComplete2(false), which matches how CheckPhonePresenter hides its loading. The third-party login failure becomes onResult2(code, msg, platformId). The check of the code against R.string.otherLoginFail stays the same. I still need to confirm that ApiCallback really declares all of these with matching parameter types. I also need to go through every activity or fragment that implemented BaseView's onSuccess overloads and move them to the new names. Otherwise they compile but never receive results, or they stop compiling.

Some behaviour is worth keeping an eye on while I am here. loadBaseData and loadUserInfo still call model and view.get() without the null guards the other methods have. The third-party failure path dereferences baseBean.getContent() without a guard. The migration does not touch either, but both deserve a separate look. The weak view reference means every callback assumes attachView ran first, and that assumption is unchanged.

A test should pin the routing. For each request, a fake ApiRequest that completes with success should trigger only the matching typed callback, and one that fails should trigger onFailure with the code and message passed through. For sendVerifyCode, onComplete2(false) must be called on both paths, and before onEmpty or before onRequestError and onFailure. For otherLogin, a failure whose code equals the otherLoginFail string should call onResult2 with the platform id converted by String.valueOf. Any other code should fall through to onFailure.